Presenters and fragments still reach their composite disposable and presenter through Java-style getter calls, such as getCompositeDisposable() and getPresenter(). These should read as plain Kotlin property access. That keeps call sites idiomatic and consistent with the base classes, and it leaves the subscription and click behaviour as it is.

In WebsitesPresenter, onSettingDeleteClicked wraps the deleteWebsiteSetting call in getCompositeDisposable().add(...). So does the Realm WebsiteSetting query filtered on "owner.id". SchedulePresenter does the same for its user flowable and its 30-second interval, and ScheduleFragment calls getPresenter()?.onDayClicked(index). Calling accessors this way is probably a leftover from when the base presenter and BaseFragment exposed Java-style getters. I want every call site to use the property directly, as compositeDisposable and presenter.

I'm keeping this a pure rename at the call sites. The Rx chains, schedulers, the null-safe presenter call and the index >= 0 guard all stay as they are. Before I trust the new form I still need to check that the base presenter and BaseFragment actually expose compositeDisposable and presenter as properties. Their visibility has to allow subclass access. I also need to search the project for any remaining getCompositeDisposable() or getPresenter() callers so the build stays clean. Behaviour shouldn't change. Existing tests should still pass, and if there is one, it should confirm that disposables are added and cleared on unsubscribe.